The hand-written binding classes in app.binding are inconsistent in style. The DataBindingComponent import sits out of order above the android imports, and inherited calls like invalidateAll and requestRebind are written unqualified. Bring them to one consistent style across the package so they read uniformly, without changing behaviour.

In NoDataListBinding the androidx.databinding.DataBindingComponent import sits first, ahead of the android.* imports and apart from the other androidx ones. The constructor ends with a bare invalidateAll(). The invalidation method sets mDirtyFlags to 0x20L, calls noDataLayout.invalidateAll(), and then a bare requestRebind(). Both calls already resolve to the inherited methods, so nothing here is broken. The problem is readability: in these classes the inherited calls sit next to this.mDirtyFlags and this.recyclerView, and the imports are out of order.

I'll move the import into the androidx block in alphabetical order and qualify the two calls with this. That keeps dispatch virtual, same as before. The same tidy-up goes through the sibling bindings: CardTextBinding3, SearchListBinding2, OtpVerifyBinding, ChargeHandoverBinding, CardIconBinding and probably others. Since behaviour stays the same, no new test is needed. The existing binding tests should still pass, and the code should compile cleanly.